Fitting a line to points that all share the same x coordinate, or more generally to any set with no x–y correlation and less spread in x than in y, produces a model whose coefficients are NaN. It should instead return the correct vertical line, because such data is valid input.

The fit builds the scatter terms Dxx, Dyy and Dxy, takes lambda as the smaller eigenvalue, and uses (Dxy, lambda - Dxx) as the line normal, scaled by its length den. When Dxy is zero and lambda equals Dxx, that vector is zero and den is zero, so a and b become 0/0. This happens with a vertical line, where Dxx and Dxy are both 0 and lambda works out to 0. In every such case the wanted normal points along x, so I fall back to (1, 0) when den is not positive. c then comes out as minus x_mean, and the line still passes through the centroid. When Dxy is zero but Dxx is larger than Dyy, den equals the absolute value of Dyy - Dxx, which is positive, so horizontal fits keep working as before.

I could switch to the other eigenvector form, (lambda - Dyy, Dxy), but that one collapses in other cases, so an explicit fallback is simpler. If all points coincide, or Dxx equals Dyy with no correlation, the direction is arbitrary and (1, 0) is as good as any. A test should fit points with equal x and check that a is 1, b is 0, c is minus that x, and that nothing is NaN.